When computing the smallest quantity left among the cart items, an item with zero stock left is ignored, so the result can come out higher than the real minimum. A sold-out item should count as the smallest quantity, so the cart limit reflects actual stock.

The loop over cartItems tracks oldMax, the smallest getQuantityLeft() seen so far. It uses 0 as the "nothing found yet" marker, so the condition oldMax == 0 doubles as "first item". That breaks when an item really has zero left. Once oldMax is set to 0, the next item passes the oldMax == 0 test and overwrites it with its own larger quantity. So a sold-out item in the middle of the cart gets lost, and the result is the minimum of the items after it, or even just the next one's quantity.

I'll add a separate boolean, found, to mark that a valid item has been seen, and keep oldMax purely as a value. Using Integer.MAX_VALUE as the start value would also work. But then an empty cart, or one with only null entries, would produce MAX_VALUE instead of the 0 the comment promises. The flag keeps that empty result at 0. A test should put an item with 0 quantity left before an item with a larger quantity and expect 0. It should also check that null items and null item responses are still skipped.